The stock-detail toolbar crashes when a cell has no recorded text width, which happens when the bar is built without a texts array or with fewer texts than cells. Selecting such a cell throws an index-out-of-range error, and so does building its popup arrow icon. Such cells should work normally: the underline spans the full cell width and the arrow sits as if the label had zero width. Separately, while the underline is sliding to a new tab, a relayout snaps it to its final position mid-animation. The slide should run smoothly without that jump.

Text widths go into mCellTxtLength only when a texts array exists, so the list can be shorter than mCellBtnList. The comment there admits that not every reader checks bounds. Three readers assume an entry always exists: onMeasure, which the comment names, and the two below. When the popup icon is built, the code calls mCellTxtLength.get(idx) to set the left padding that pushes the arrow past the label. When the underline is updated, the code guards with mCellTxtLength.get(mSelectIndex) != null. That null check does nothing useful: get throws before any comparison when the index is past the end, and nothing suggests the list ever holds nulls.

For the underline, I'll replace the null test with mSelectIndex < mCellTxtLength.size(). btnWidth then keeps its earlier value, the full cell width, when there is no text, so the line centres on the whole cell. For the popup arrow, a missing width should count as 0, leaving only the 10dp offset. I'll route that read through a small lookup that returns 0 past the end of the list. I still need to check whether such a helper already exists in the class; if not, I have to add it in the same file. I could pad mCellTxtLength to full length instead, but that changes what the list means and every place that fills it. Bounds-checked reads are smaller. Once no reader assumes full length, the constructor comment should drop its list of exceptions. I should also confirm that onMeasure, which that comment names, is covered.

The second problem is in the same update routine. It always rewrites mFloatingParam.leftMargin, even while mSmoothRun is driving the slide, so a relayout during the slide jumps the line to its target. I'll skip the left-margin assignment while mSmoothRun is non-null and still update the width. That width still applies the 2 * pdw inset, and it is probably what the animation expects.

Tests should build a toolbar with fewer texts than cells, or none. They should select an index with no text width and check that nothing throws and the underline width is the cell width minus 2 * pdw. They should build the popup icon for such a cell and check its left padding equals dip2pix(10). They should also show that a refresh during a running slide leaves leftMargin untouched. A regression case should pin the documented example of cell 300, text 60 and pdw 4 at index 1, which gives a left margin of 424 and a width of 52.